The invalid-coupons list fragment reaches EventBus through unclear short method names, c(), m() and o(), when it registers and unregisters. Other classes use various other letters for the same operations. I want the standard getDefault/register/unregister calls used consistently, so the subscription code is readable and stays correct.

Today ExtInvalidCouponsFragment registers itself in initViewContent through EventBus.c().m(this) and unregisters in onDestroyView through EventBus.c().o(this). Its onEventMainThread(CouponChangedEvent) handler reloads the list from the first page. The short names are unclear. Across the code base the same post operation is written as h, d, c or k, sometimes on c() and sometimes on getDefault(). Nobody can tell from reading whether these calls line up. The fix is to switch to the named calls getDefault(), register and unregister. The register/unregister pairing between initViewContent and onDestroyView stays as it is. I'm not adding a wrapper or helper, because the standard API already states the intent.

Every other caller has to move at the same time. That includes the posters of CouponChangedEvent, such as ExitDialogClickListener and BindResultActivity, and the many other post sites. Each one becomes getDefault().post(...), so that publisher and subscriber clearly use the same default bus. A test should confirm that posting CouponChangedEvent while the view exists triggers a first-page reload. It should also confirm that nothing is delivered after onDestroyView.